The effect queue that shows banners one after another documents two names for "the shown item is done, show the next one", which confuses callers. The queue should expose a single name for that step, `flush`, and every caller, including the popup banner helper, should use it without any change in behaviour.

In PopupHelper the queue is advanced in two places. When a banner's slide-out finishes, the helper dismisses if `stopQueue()` reports true. Otherwise, if the helper is still attached, it calls `showNext()`. When the queue is re-enabled, the helper calls `showNext()` only if `pending` is false, because a banner on screen will advance the queue itself when its slide-out ends. In BigEffectQueue, `showNext` clears `busy` and calls `deliver()`, yet the class comment speaks of "showNext/flush". I am settling on `flush` as the one name rather than keeping an alias, so callers cannot drift between two names.

The body stays the same, so this is a rename. I update both call sites and the two comments that mention `showNext`, so that the `pending` explanation stays accurate. The project probably has other callers, such as the crystal animations, and those still need a look. A test should pin down two things: after a slide-out the next offered item reaches the consumer, and re-enabling while `pending` is set does not deliver an item a second time.